When a download's write to disk fails, the download service still broadcasts the file path as if it had succeeded. The partial file is also left on disk, where it can later be taken for a valid cached download. Failed downloads should leave no file behind and should not be reported as completed.

In DownloadsForegroundService, the response body is written through a FileOutputStream. The catch block sends a DOWNLOADED_BROADCAST_ACTION intent for the error. The finally block closes the stream and then sends another DOWNLOADED_BROADCAST_ACTION carrying DOWNLOADED_FILENAME_BUNDLE_KEY with the file name, and the comment there says it goes out "whether or not the write succeeded". So a failed write produces two problems. Receivers get a path to a truncated file, and the file stays on disk, so anything that checks for an existing file probably treats it as cached.

I'll delete the file in the catch block. Then in finally I'll send the filename broadcast only if file.exists(), which keys the decision off the disk state instead of a separate success flag. If the delete itself fails, the file survives and the broadcast still goes out, so that case is worth a look. A test should force the write to throw and check two things: no file is left, and no filename broadcast is sent. A successful write should still send it.